The fee query factory is hard to follow and does not fit with the DAO code around it. Its shared date converter field has a name that does not say what it holds. The student, batch, fee-student, installment and payment queries are built from callback classes with generic names that hide what each one loads. The student-list loader also expects its converters from the database object instead of from this factory. I want clear, consistent names and one shared date converter per factory, with every query returning exactly what it returns today.

Today FeeQueryFactory keeps one DateConverters instance, built with 11, in a field called typeConverter. Its five query methods each wrap a callback in QueryFlows.serializable along with a fixed list of tables to watch. The student query uses FactoryQueryCallback with kind 2. The batch query uses TableQueryCallback with kind 2. The fee-student, installment and payment queries use RelationQueryCallback with a nullable Integer id and kinds 1, 0 and 2. The names describe the plumbing, not the data. On top of that, the student loader EnquiryStudentDao holds a SchoolDatabase and reads its converters field, so date conversion does not go through the factory's instance.

I will rename the field to dateConverters so it says what it holds. The student query will build EnquiryStudentDao directly, which now takes the FeeQueryFactory and reads dateConverters from it. The batch callback becomes QueryExecutor and the relation callback becomes FeeQuery. I am keeping the table arrays, the kind numbers and the order of constructor arguments exactly as they are. Each kind selects a different SQL path, and the table lists decide which changes re-emit a flow, so changing either would change behaviour, not just names. Renaming in place is better than adding more callback classes with the same dispatch-on-kind pattern.

Anything else that reads typeConverter, or the old callback class names, has to be updated; I still need to search the project for those. activeBatchId and feeStudentRelationId can still be null and must go to the callback unchanged. A test should check that each of the five queries returns the same rows as before, including a null id. It should also check that dates come back correctly through the factory's converter, and that a write to any listed table makes the matching flow emit again.